The FixedMath class has two misleading names. The public method that turns a packed fixed point value into the nearest whole number is called `compare`, even though it compares nothing, and its doc comment starts with "Compare takes...". The private lookup table used by sine, cosine and arcsine holds sine values at 0.1 degree steps, yet it is named as if it held arcsine values. Both names mislead anyone reading or calling the code. The rounding method should be called `round` and described accurately, and the table's name should match its contents.

`compare(long value)` unpacks the whole and fractional parts of a packed fixed point number and returns the nearest integer. Its doc comment says fractions below 0.5 round down and fractions of 0.5 or more round up. That is rounding, not comparison. A caller who sees `compare` would expect a two-argument ordering method returning a sign, so the name works against its callers. The comment also has a grammar slip ("and rounding that number"). I'll rename the method to `round` and fix the opening of the comment. I'm leaving the body alone because the behaviour is what we want.

The table `arcsinTable` holds sin(θ) scaled by 10^5 for θ from 0 to 90 degrees in 0.1 degree steps: 0, 175, 349, and so on. The sine and cosine methods index it directly by `angleIndex` and fold the other quadrants onto it with 1800 - angleIndex, angleIndex - 1800, 3600 - angleIndex, and the matching cosine offsets. The arcsine method runs a binary search over it between 0 and 900. So it is a sine table in every use, and arcsine is only one consumer that inverts it. Calling it `sineTable` fits all three uses. I considered adding a second table, or a wrapper, for arcsine clarity. That adds data and indirection for no gain, so a plain rename is the right size.

The table rename is private, so it only touches references inside this class: the declaration, the four quadrant branches in sine, the four in cosine, and the while condition and inner comparison of the arcsine search. I must catch every one or the class won't compile. The method rename is public and breaks source compatibility. Every caller of `FixedMath.compare` in the project needs updating, and I still need to search for those callers. I also need to check for any existing `round` overload, or a static import that could clash with `Math.round` where both are in scope.

Nothing numeric changes, so tests should pin the existing behaviour under the new name. Positive values just below and at the .5 boundary should round down and up respectively. Negative values deserve a look, because the body branches on `wholePart > 0` and I haven't confirmed how negatives are handled. Exact integers should come back unchanged. For the table, sine and cosine at 0, 90, 180 and 270 degrees and a few points in between should give the same results as before. An arcsine round-trip on a handful of values would confirm the search still walks the renamed table correctly.